The ad banner test is meant to prove that restarting the ad thread moves the banner to a different image. Right now it can pass when the same picture is simply set again, so a broken rotation goes unnoticed. The test should fail unless the image itself changes.

The test waits for the first banner image, keeps a reference to the Drawable, clicks the banner, then calls stopThred and startThread on the AdImageLayout. It then waits until banner.getDrawable() != first. That is a reference check on the Drawable wrapper, not on the picture. If the ad code sets images through something like setImageBitmap, the ImageView probably builds a fresh BitmapDrawable every time. Re-showing the same bitmap would then give a new Drawable and satisfy the wait, even if the rotation never moved on.

I want to compare the pixels' owner instead. I'll cast the drawable to BitmapDrawable, keep its Bitmap, and wait until the current drawable's bitmap is a different object. I'll swap the Drawable import for Bitmap and BitmapDrawable. The cast assumes the ad layout always shows bitmap-backed drawables, which I still need to confirm. It also means the wait lambda would throw if the drawable is briefly null or of another type while the thread restarts, so I need to check how the layout swaps images. I'll leave the click and intent checks as they are.